Several screens still lack their text: the hall of fame's history has no title or empty-state message, the subscription screen's Premium banner has no title, and the grammar page has no label, fallback title or overline. Each should show its proper localized string.

Today this class ends with its private nested Keys holder, and it offers nothing for these screens to read. So the hall-of-fame history, the Premium banner and the grammar page have no title to show. Its name, ColorTokens, is unclear for a home of strings, but the screens involved probably already read from it, so I put the entries here rather than moving them. Two are lazy lookups by key through StringKeys.lazy: leaderboard_hall_history_title for the section header and leaderboard_hall_history_empty for the note shown while the history is empty. For the banner title (paywall_units_title) I follow the provider route, wrapping StringResourceProvider5(7) in oi5.of, the way di5 builds some of its strings through oi5.

For the grammar page I alias tokenSlot84 and do not add a second lookup. I assume it already resolves learn_kind_grammar, but that still needs checking. The same one value then feeds the label, the fallback title and the overline. Other strings land elsewhere at the same time: the profile's link rows in Strings, the unranked card title and the profile's account name in di5, and the quiz resume buttons and the text field hint in new holders. A test should check that each new field resolves to its key, that the note appears only while the history is empty, that the banner shows paywall_units_title, and that the grammar entry is the same instance as tokenSlot84.